If a user opens a school's info screen and leaves it before the school details arrive from the backend, the late answer is still applied to a fragment that is no longer attached. Opening the catalog drawer before its list exists can also fail. Both can crash or misbehave. Leaving a school screen early should close it quietly, and a late answer should simply be dropped.

In loadSchoolInfo, the success callback of getSingleSchool checks only errNo == 0 and a non-null result, and then calls applySchoolInfo with the result. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment, and applySchoolInfo probably touches views or context that are gone. Cancelling the request on destroy would be cleaner, but the Retrofit callback style here offers no easy handle. So I will add an isAdded() guard next to the errNo check, which also drops the late answer without any message. In onDrawerOpened, drawerListView is dereferenced directly. If the drawer opens before the list is set up, that is probably a null pointer. I will treat a null drawerListView like a null adapter: nothing to highlight or scroll to.

The sibling fragments SchoolInfoFragment3 and SchoolInfoFragment4 have the same request pattern, so they need the same guard, and Fragment4 also needs the drawer guard. A test should open each screen while the backend is held, destroy the screens before any school data arrives, then let the responses through. It should confirm that nothing crashes.